BundleItemLambda and the other one-argument callbacks implement the unclearly named ChannelDetailsFragmentinitViews411 interface instead of Kotlin's standard one-argument function type. They should be plain standard one-argument functions, so callers can treat them as ordinary lambdas without depending on that obscure interface.

Right now BundleItemLambda is an object extending Lambda(1) and implementing ChannelDetailsFragmentinitViews411. Its generic invoke(p1: Any?) casts the argument to AdditionalDataFieldExternalSyntheticLambda0 and forwards it to the typed invoke. The interface adds nothing beyond what a one-argument function type gives, but its name hides that. I'll switch the supertypes to Lambda<Any?>(1) plus Function1<Any?, Any?> and import Function1 in place of ChannelDetailsFragmentinitViews411. The arity of 1 already matches Function1, and the cast-and-forward invoke stays as it is. I'm not giving it narrower type parameters because the other Kotlin callbacks, NullContentType and ItemKeyLookup, use the same erased Any? form, and the Java lambdas implement raw Function1.

This only works if the whole family moves together. Every class implementing ChannelDetailsFragmentinitViews411 needs the same swap, and ItemKeyLookup's key parameter changes type too. Any call site that still takes ChannelDetailsFragmentinitViews411 as a parameter type probably needs updating; I still have to check those. A test should invoke BundleItemLambda through a Function1 reference with an AdditionalDataFieldExternalSyntheticLambda0 and confirm it reaches the typed overload and returns Unit.